The data-binding classes for the accounts screens pass layout ids to inflate and bind as raw integer literals. These numbers are fragile. If resources are added, removed or reordered, they can drift away from the real layout resource. The binding would then inflate the wrong layout, or bind would reject views. Each binding should refer to its layout through the generated resource reference so the ids always stay correct.

In FragmentAccountsBinding, both inflate overloads and bind each put the literal 2131558596 into a local before calling inflateInternal or bind(object, view, n). The comments already say that all three must use the same id, or bind rejects views that inflate produced. That invariant currently depends on one magic number being copied three times and still matching whatever aapt assigns to the accounts layout. A rebuild that shifts resource ids would quietly break it. FragmentAccountUpdateDataNameBinding has the same pattern with 2131558595, and other bindings probably do too, so they all need the same treatment.

My plan is to import the app's R class and use R.layout.fragment_accounts in all three places. Pulling the literal into a shared constant inside the class would keep the three sites in step with each other, but it would still not follow the actual resource table. Using the R reference fixes both problems. The numeric value may stay the same today, so the behaviour change is mainly about robustness. I still need to check that a layout resource named fragment_accounts exists under that name. I also need to check that sa.com.lanvadex.mobile is the package R is generated in. A test should inflate FragmentAccountsBinding and then call bind on its root. It should check that bind returns a FragmentAccountsBinding and does not throw.